The search screen's code is hard to follow because of leftover generic names. Several local variables in SearchActivity have meaningless or misleading names, such as a request-parameter string called "urls", adapters called "baseViewAdapter" and "mAdapter", and analytics maps called "map3" and "map4". There is also a redundant "" string prefix on the typed keyword. I want this code cleaned up so each name says what it holds, and the redundant bits are dropped, without changing any behaviour. That includes the requests sent, the hot-word and trending rows, and the analytics events uploaded.

Right now the screen builds its request parameters with ReaderParams and stores the generated JSON in a local named "urls". It then passes that local straight to sendRequestRequestParams3, once for the search-index call and once for the paged search call. The name is wrong because the value is a parameter JSON string, not URLs. It is also used exactly once each time, so I'll pass params.generateParamsJson() directly. Each call site builds the ReaderParams, for search also adds the "keyword" and "page_num" extras, and only then calls generateParamsJson. Inlining keeps that order, so the request body stays the same.

In initInfo, the hot-word block parses "hot_word" into a JsonArray named "arry" and iterates elements named "obj" into "words". I'll rename them to hotWordArray, element and hotWord. The adapter there is called baseViewAdapter even though it is a HotWordsAdapter, so it becomes hotWordsAdapter. The layout manager is declared on one line and assigned on the next, and I'll fold that into one statement. The trending row's SearchVerticalAdapter is called mAdapter. That looks like a member-field prefix, yet it is a local, so I'll rename it trendingAdapter to match the trending row it feeds in activity_search_book_grid.

The analytics maps map3 and map4 appear in the hot-word click, the trending click, the result click and both result-count branches. I'll call the click payloads clickEvent and the result payloads resultEvent. I'll keep their key names, values and event names exactly as they are ("search_item_click", "search_result_click", "search_result_got", the "type"/"name"/"bid"/"bookId"/"result"/"key" keys). Downstream analytics probably depends on those strings. Both branches of the totalPage/options check upload an identical "got" payload. That looks odd, but it is not what this cleanup is about, so I'll leave the behaviour alone and only rename.

In the editor action listener, the keyword is built as "" + getText().toString(), and a comment explains that the prefix only makes a String. toString() already returns a String, so I'll drop the prefix and the comment. One edge case needs checking: could the result ever differ? Concatenating "" with a null would give "null". But toString() on an Editable returns a String, and I don't expect null there, so the StringUtil.isNotEmpty check behaves the same.

I'm deliberately not restructuring anything else. The hot-word block still sits inside the JSONException handling, so a missing "hot_word" key still skips only that block. The item decorations are still added on every run, and the comments describing both stay accurate. Pulling the duplicated click-event code into a helper would be tempting. I'm holding back on that so this stays a pure rename that is easy to review. None of the new names clash with fields. The anonymous listeners capture hotWordsAdapter and books as before, and those locals are still effectively final, so the inner classes compile.

No other file needs to change, because every rename is a method-local variable. For verification, a test or manual check should confirm a few things. The search-index and search requests carry the same parameter JSON. Tapping a hot word or a trending book still opens the right item and uploads the same event JSON. A search with an empty keyword still does nothing, and a non-empty one still triggers the loading dialog and the search.